The event screens disagree on what to call the same piece of data. Depending on the class, an event's identifier, title, date, location link and status flags go by different names: id or key, name or description, date or startDate, cancelled or canceled. A club location's identifier has the same problem. The event model classes are being moved to one consistent naming scheme, and the create/edit event screen has to follow them. It should keep validating, prefilling, selecting a location and saving exactly as it does now, and its analytics should still report the event's name and id.

Today the create/edit fragment reads and writes the event through fields called name, locationID and eventOpenForWeightData. It reads a ClubLocation's identifier through item.id and gets the node for an existing event from DbRefs.eventRef. Those names are what diverge. The list adapter's Event2 uses key, description, cancelled, open, date and location. The detail fragment's entity uses locked, unlocked, name and date. The model is moving to one vocabulary: eventKey, eventName, locationKey, locationName, startDate, canceled and openForWeightData, with key on ClubLocation. This fragment has to switch over as well, or it stops compiling against the updated classes.

I'll keep this a straight rename inside the fragment rather than adding compatibility getters or aliases on the model. Aliases would leave two names for the same data, and removing that is the whole point. The sibling fragments are being changed the same way, so one vocabulary across all of them keeps things consistent. One exception: EventItem's setters stay as they are (setLocationID, setName, setEventOpenForWeightData). What gets written is still shaped by EventItem. I only change which event fields feed those setters, so the persisted shape should not move. It's still worth a look that EventItem itself is untouched elsewhere.

The existing-event path needs care. For a non-empty eventId I switch from DbRefs.eventRef to DbRefs.eventListEntryRef. I need to confirm that helper resolves to the node the event list reads from. If it points at a different path than before, edits would land somewhere new. setValue replaces the whole node, so a wrong path would also leave the old node stale rather than updating it. The new-event branch calls push() and is left alone.

The behaviour around the renamed fields should come through unchanged. Save still refuses a null or empty locationKey and shows pleaseSelectEventLocation when there is an activity. It still requires eventName to be at least 3 characters, both times to be exactly 5 characters, and startDate to be exactly 10. canceled and openForWeightData still default to Boolean.FALSE when null. The text watcher still copies the field into eventName on every edit. The location click and long-click handlers still ignore a null item or a null item.key. The adapter observer and the prefill code still call selectLocation with the event's locationKey. In the observer that value may be null, which matches the old locationID behaviour. The prefill guards against null first.

Several other places have to change too. EventSelectFragment uses item.eventKey and item.eventName for navigation and analytics. It feeds locationKey and openForWeightData into the EventItem it rewrites when toggling flags. EventSelectAdapter's diff callback drops description and compares the new fields. EventDetailFragment maps canceled and openForWeightData onto its locked/unlocked display and uses eventKey/carKey for weight navigation. Anything else that reads the old names, such as the room or Firebase mapping classes, probably needs the same sweep.

A test should pin down a few things. Saving without a selected location is rejected and writes nothing. A name of two characters is rejected, and one of three passes. The EventItem handed to setValue carries the eventName, locationKey and defaulted openForWeightData values from the edited event. The analytics bundle reports eventName under ITEM_NAME for both create and edit. Clicking a ClubLocation whose key is null leaves the event's locationKey unchanged. For edits, a check that the reference used points at the same node the list observes would catch a path mismatch.